Localised label lookups (getLabelOrKey, getLabel, getLabelFromArray) are reached through the general config object from ReactServices, even though they are localisation concerns. The mini controls, calendar reminders, duration formatting, casting and notifications should fetch labels from a dedicated localisation service so that text lookup is separate from app configuration.

Today NowTvMiniControlsFragment builds the "casting to device" subtitle and the PIN prompt button text by calling ReactServices.getConfig().getLabelOrKey with a string resource key. The same pattern appears across the codebase. CalendarReminderManager, CastHelper, DurationFormatter, NotificationFactory and CastMediaInfoFactory all use getLabelOrKey, getLabel or getLabelFromArray. Label resolution is tied to the config object, so any caller that only needs localised text has to depend on all of config.

I'll point every one of these call sites at ReactServices.getLocaliser(), keeping the same method names and arguments. Output should be the same, as long as the localiser behaves like the old config methods. Leaving config with forwarding methods would keep the coupling in place, so I'd rather migrate the callers outright. Other callers across the project probably still need the same update. A test should confirm that the fragment's subtitle and PIN button text match the localiser's lookups, including the fallback to the key.